Several FSM classes still cast values they read from an event request's parameter map to String, even though the map already hands back Strings. The same pattern shows up elsewhere: casts on exceptions already caught as their own type, on typed iterators, on typed entity-manager results and on nested events. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them gone across the FSM and command code, with no change at all to what the state machines do at runtime.

In the input channel FSM, each handler that reads an event gets the FsmEventRequest from the wbifn part and pulls values out of getParameterMap() with FSMEventParamsEnum keys. Examples are EVP_MESSAGE_ID, EVP_SNF_INPUT_TIME, EVP_SNF_INPUT_SEQ, EVP_FIRST_SNF_INPUT_SEQ, EVP_LAST_SNF_INPUT_SEQ and EVP_SESSION_ID. Every read is wrapped in a (String) cast. The map is typed so that get returns String, which means the cast checks nothing and only produces a redundant-cast warning.

The fix is simply to drop the casts. I considered an alternative the code hints at: a small typed getter on the request, or a helper that reads a parameter by enum key. I'm not doing that. It would touch every caller and add API for no benefit, because the map type already gives the guarantee. Dropping the cast keeps each line readable where it is and leaves the behaviour the same.

I need to be careful that semantics really don't change. A missing key still gives null, just as before. The seqNo parse in the window-removal handler still calls Long.parseLong on the raw value. A missing or non-numeric EVP_SNF_INPUT_SEQ still throws NumberFormatException, which nothing here catches, and the existing comment describing that stays correct. The failure handler still checks seqNo for null before calling Long.valueOf and removeBySnFInputSeq. The firstSnFInputSeq/lastSnFInputSeq branch still requires both values to be non-null. The token read loses only its cast, and the LOCKED state check is untouched. A cast on a String could never have failed, so the exception paths don't move.

The same cleanup runs through the other files. SendMsgChlFSM casts efaEx to EfaOutputException inside catch blocks that already declare that type, and it casts sag_resp and sagPartyResp to the response types they evidently already have. ReceiveNotifSnfFSM casts reasonEM.findAll to List<Reason>. InputChannelWindowEM casts the result of min to Long. RspDownloadFSM casts an Iterator<String>'s next(). OutputChannelFSM casts getNested() to EventData. SendFSM, EfaCmdOpStart and FSMStateHandler have the same parameter-map String casts. Each of these has to compile without its cast. If any one doesn't, its declared type isn't what I assumed, and I'd have to leave that cast in place. The compiler settles this, so I'll build the whole project rather than rely on reading the code.

Things I'll check as I go. Where a method like autoRecoverMQPUTErrors or logException has overloads, removing a cast could change which overload is picked. Because the catch variable already has the casted type, resolution should stay the same, but I'll confirm for each case. The same applies to sendFSMErrorEvent with getSwGblStatus(). Further files with the same pattern probably exist, so I'll search for casts on getParameterMap().get and clear them all in one pass.

There's no new behaviour for a test to pin down. What matters is that the build has no redundant-cast warnings in these classes and that the existing FSM tests pass unchanged. If there's a test covering window removal with a non-numeric or absent EVP_SNF_INPUT_SEQ, it should still see NumberFormatException. A failed transfer without a sequence number should still skip removeBySnFInputSeq.